The image cache setup runs its disk directory through a catch-all `Constants` class from the storage package. The builder needs the directory as an okio `Path`. The separator string should also come from okio. This removes the dependency on a vague shared helper that several unrelated features point at.

Right now `ImageCacheProvider` creates the cache dir and resolves "image_cache" under it. It then reads `Constants.NAME` into a local `name` and hands `Constants.DiskCacheFactory.create(dir)` to `cacheBuilder.directory`. The problem is that `Constants` is a grab-bag, and other places use that name for unrelated things. The layout backup code, for example, is being pointed at `backup.LayoutStore` under the alias `Constants`, and the news loader's key builder becomes a plain `StringBuilder`. Here the only real need is to turn a `File` into an okio `Path` and to get the separator. okio already provides both through `Path.Companion.get(dir)` and `Path.DIRECTORY_SEPARATOR`, so I'll call those directly rather than keep a wrapper.

The `name` local looks unused, but I'll keep it to stay behavior-neutral. The mkdirs and the holder assignment stay the same. The import switches from storage.Constants to okio.Path. Whether other users of `storage.Constants` still need it is something I still need to check. A test should confirm that the built cache's directory equals the path of `cacheDir/image_cache`.